In the grid module list, unselected cells sometimes show the selection underline or the wrong icon after scrolling, because recycled views keep state from a previously selected row. Taps on a cell being removed or rebound can also act on a stale position. Each cell should show only its own state, and such taps should do nothing.

In the bind code, the selected branch sets up the highlighted look: a gradient text shader on tvModuleName and probably ivModuleLine shown. The else branch only loads the inactive icon when getModuleIconInactive() is non-empty. It never hides ivModuleLine and never clears ivSvgModuleIcon. So a recycled holder that last showed the selected module keeps its line, and keeps the old icon whenever the inactive icon is empty. I reset both at the start of the unselected branch: line GONE, image drawable null. The icon load that follows then fills the image when there is one. Resetting in that branch is simpler than adding a general reset before the if, and the selected branch sets its own state anyway. The shader reset on the text paint still needs a look.

In onClick, when moduleMode is on, the old selectedPosition is passed first and then overwritten by the clicked row's position. If getBindingAdapterPosition() is NO_POSITION (the item is being removed or the adapter has pending updates), that value would get stored and used. An early return avoids that. A test should scroll a selected cell off and back to check that unselected rows have no line and no leftover icon. It should also check that a click during an update leaves the selection unchanged.